Many constants in the GameConstants interface have names that do not match what they hold, and that makes the game code hard to follow. ICON_IMAGES is the digit strips. HERO_FILES is the notice pictures. ENEMY_FILES is roadside scenery. TARGET_X and TARGET_Y are damage tables. TIP_TITLES is the daily-luck captions, and RESULT_GRADE_FRAMES is the main-menu sound toggle. Please rename these image, animation, frame, numeric and text constants so that each name says what its existing doc comment says. Cross-references in comments should follow the new names. Values and behaviour must not change.

The interface already documents most of its arrays well, but the names contradict the documentation. ICON_IMAGES is described as digit strips of ten digits and one glyph. ICON_IMAGE_FILES is the lane, car and upgrade select-screen sheets. HERO_FILES holds notice pictures and HERO_F_FILES the view above the horizon. EXTRA_IMAGES is the hard-mode HUD. HUD_ICON_IMAGES and HUD_BANNER_IMAGES are per-driver and per-car sprite images. E_FILES is the intro, ENEMY_FILES the roadside scenery animations, and BOSS_FILES and BOSS2_FILES the player cars in normal and hard mode. The frame tables follow the same pattern. FACE_FRAMES indexes mapDifficult.dat, ARROW_FRAMES indexes mapText.dat, and the RESULT_LABEL, RESULT_TITLE and RESULT_GRADE frames describe the main menu. TRY_ICON_FRAMES is the start lights. A reader who trusts the names is misled at every use site.

I'll rename each constant after its doc comment rather than rewrite the comments. The comments are the accurate part, and the names are what mislead at the use sites. That gives DIGIT_IMAGES, SELECT_IMAGES, NOTICE_IMAGES, VIEW_IMAGES, HARD_HUD_IMAGES, DRIVER_IMAGES, CAR_IMAGES, INTRO_IMAGES, SCENERY_ANIMS, CAR_ANIMS and HARD_CAR_ANIMS. The lowercase RoadRenderer tables become sceneryPaths and tutorialPaths, since hud2Paths and imagePaths say nothing. The frames become DIFFICULTY_FRAMES, MAP_NAME_FRAMES, MENU_LABEL_FRAMES, MENU_ICON_FRAMES, MENU_SOUND_FRAMES, PAUSE_SOUND_FRAMES and START_LIGHT_FRAMES. The numeric tables become PLAYER_DAMAGE, RIVAL_DAMAGE and LUCK_BONUS. The texts become LUCK_TITLES, LUCK_TEXTS and DOUBLED_LUCK_TEXTS. K_FILES, BLINK_IMAGES, ENEMY_ANIMS, the hills tables, the palettes and frame tables like HEAD_FRAMES already read sensibly or are ambiguous enough that I'll leave them alone for now.

I'm keeping every array's contents, order and length identical. Sizes such as icons, iconImages, heroImages, extraImages and bossAnims are derived from .length, so they stay the same. Comments inside the interface that point at old names must move too. The portrait and stat frame comments cite ICON_IMAGE_FILES[n] and should cite SELECT_IMAGES[n]. The scenery comment mentions hud2Paths and should say sceneryPaths.

Because these live in an interface that GameCanvas, LoadingCanvas and RoadRenderer implement, references are unqualified. A missed rename will fail to compile, which is helpful. Comment references are the exception: the compiler won't flag those, so I need to search for each old name in comments. GameCanvas has comments naming RESULT_TITLE_FRAMES, RESULT_GRADE_FRAMES and MENU_GRADE_FRAMES. LoadingCanvas draws TIP_TITLES, TIP_TEXTS and ALT_TIP_TEXTS. RoadRenderer loads hud2Paths and imagePaths.

Field names in GameCanvas such as enemyTemplates, bossAnims, heroImages, extraImages and iconImages carry the same misleading flavour. Renaming them widens the change a lot, so I'll only resize them against the new constants. enemyTemplates is sized by the scenery animation count; whether it really holds scenery probably deserves a later look.

Tests are the part the compiler won't catch. They fetch constants reflectively by string. DailyBonusTest reads "TIP_TITLES" and "TIP_TEXTS", and NormalRaceRulesTest reads "TARGET_X". Those string literals must change to "LUCK_TITLES", "LUCK_TEXTS" and "PLAYER_DAMAGE", or the tests fail at runtime, not at build. I'll also grep the tests for every other old name. Once updated, those tests pin down that behaviour is unchanged. The loading screen still shows the luck title and text for the daily pick. Player damage still equals the table entry plus the enemy's power minus half the car's armour, with a floor of 5.